The view setup in the live-class modules, starting with the video module, still casts every findViewById result by hand, as in (ViewGroup), (CheckBox) and (ImageView). The build now resolves findViewById generically, so these casts are redundant. The IDE flags them, and they make initView noisy to read. Please clean up initView in the video module so the view lookups read plainly, without changing which views are bound or how they behave. The white board and view controller modules have the same pattern and should get the same cleanup.

In VideoModule.initView, most fields are assigned through findViewById with an explicit cast. That covers mLocalRootView, mLocalVideoView, mLocalCameraCb, mLocalMuteCb, mLocalCameraIv, mRemoteRootView, mRemoteVideoView, mRemoteMirrorIv, mRemoteIconIv, mNetQualityIv and mVideoNetQualityIv. A few lines already go without a cast: mLocalToolsLl, mRemoteToolsLl, and mVideoTimeTv, which goes through mRootView.findViewById. That tells me the generic form already compiles in this module. The casts are leftovers, and the file mixes the two styles.

My plan is simply to drop each cast and let the return type be inferred from the field it is assigned to. I won't bring in view binding or annotation-based injection. That would touch layouts and build configuration for what is only a readability cleanup. The generic lookup still does an unchecked cast at runtime, so a mismatch between the layout and the field type fails the same way it does now. Only the spelling changes.

One edge case needs care. Where the result is passed as an argument rather than assigned, inference has to come from the parameter type. In WhiteBoardModule the HashMap of ImageButton calls put with findViewById directly, and I expect put's parameter type to drive the inference. That still needs a compile check. ViewControllerModule's mTimeTv and mVideoTimeTv get the same treatment. The listener wiring that follows, starting with mLocalRootView.setOnClickListener, stays as it is. There is no behaviour to pin down in a new test. A clean build, plus a run through the live screen that exercises the camera and mute toggles and the remote mirror, should confirm that every view still binds to the right type.